The conversation screen is out of step with the input bar and verification event it reads. A photo message should keep the local file path of the picked photo, and a successful partner verification should unblock sending. Both must work again.

When a photo is sent, the fragment builds the outgoing message from InputBarData. It sets the remote URL on an InboxPhotoInfo and stores the path via setPhotoPath(inputBarData.getPhotoPath()). The message should carry the on-device file, so I read getLocalPhotoPath() instead. That way the local image can show before the upload finishes, and the URL still goes into photoInfo. In onEvent(VerificationPhotoEvent), the check reads event.getVerification(). The event now exposes its outcome as getResult(), so I switch to that. I keep the null guard, the isVerified() test, the canSendMessage() gate and the clearVerifiedPartnerRequirement() call as they are. I should probably check that these accessors exist on both classes and that nothing else in the project still calls the old names.

Tests should pin down two things. A photo message must carry the local path and the remote URL in separate fields. A verification event with a verified result must clear the partner requirement only while sending is blocked. A null result, or an unverified one, must leave the requirement in place.